The photo list adapter used by the photo and profile-edit screens only exposes the base adapter's raw API. Callers need a plain way to read the shown pictures, add one or several, and get or set the item-click listener as a Kotlin property. Until it has that, the reworked edit-profile code cannot use it cleanly.

PhotoListAdapter extends SimpleBindingAdapter<Picture>. It decides the view type by treating an item with an empty thumbnailUrl as the add entry, and it inflates ListItemPhotoBinding through PhotoItemInflater. Callers currently have to reach into the base class's data, addData and the listener getter and setter. The new edit-profile and album code probably expects names like items, pictures, add, addAll and an onItemClick property. I am adding those as thin pass-throughs instead of renaming anything in the base adapter, because other adapters rely on its API.

Both items and pictures return data, so the add entry is counted in both. I document that on items and keep pictures as an alias, so a caller who filters real photos still has to skip empty thumbnails. The onItemClick property maps to getOnItemClickListener and setOnItemClickListener, which needs the OnItemClickListener import. I still need to check that every caller compiles against these names. A test should show that add and addAll grow items, that the add entry stays in the list, and that setting onItemClick and reading it back returns the same listener.